The blood sugar, heart rate, step and sleep chart fragments keep getting graph results after they are removed or replaced, as long as their activity is alive. Results should stop once the fragment that asked for them is gone, so stale or repeated responses do not reach dead charts.

Right now the blood sugar week chart, like the other chart fragments, calls `observe(requireActivity(), ...)` on the LiveData returned by the API helper. The activity is therefore the lifecycle owner, and the observer stays registered until the activity is destroyed. When the user switches between week, month, three-month or today views, a replaced fragment's observer can still fire and touch `rootView` or `emptyMessageView` of a chart that is no longer shown. Those registrations also build up across fragment instances, because each update call adds another observation.

I am passing `this` as the owner so delivery follows the fragment's lifecycle. `getViewLifecycleOwner()` would be a tighter fit, but it depends on when these calls run relative to view creation, and that still needs a look. The same one-argument change goes into every chart fragment that follows this pattern, and the comments in the blood sugar and sleep fragments that name the activity as owner need rewording. A test should check that once a chart fragment is removed while its activity stays alive, a later response no longer reaches its observer.